The create-group screen types its binding as the generic SwipeListBinding. Its layout's binding is really a distinct searchable swipe-list binding with an empty state and an included toolbar. The screen should use the binding that matches its own layout, so its views are typed and reached correctly.

Today CreateGroupActivity declares its public binding field as SwipeListBinding, and ViewGroupInfoActivity does the same. The generated ActivityCreateConstantGroupBindingImpl extends SwipeListBinding, so the layout this screen inflates is tied to the wrong abstract type. I am giving that layout its own abstract binding class. It exposes contentLayout, emptyLayout, emptyText, searchInput, recyclerView, swipeRefresh, and the nested LayoutStoolbarBinding toolbar. Its constructor parameters fill those fields by position, not by name. The Impl then extends this new class. I am choosing this over keeping SwipeListBinding because the toolbar is a nested binding and the field names follow this layout.

In this file the change is only the import and the field type. I still need to check how the activity reaches its views now that the names come from the new class. Other users of SwipeListBinding probably still need a look. A useful test inflates the screen and checks that each typed field, including the toolbar's views, is non-null.